The main wallpaper screen is written against unclear internal class and method names from the support libraries rather than their public AndroidX API. That covers its activity base class, its preferences lookup, its alert dialogs, its fragment arguments and its string helper. As a result the screen cannot be built or tested against the real AndroidX dependencies. It should be written against the public API and keep its current behaviour: the same dialogs, texts, icons and buttons, and the same stored settings in the app's default preferences. This lets the screen be maintained and covered by tests.

The activity extends a class named `j`. It reads and writes settings through `a.o.j.a(context)` and builds its two confirmation dialogs by filling fields on `AlertController.b_2`, using single-letter names like `f`, `h`, `c`, `i`, `j`, `k` and `l`. It hands arguments to the rating fragment with `n0` and builds error messages through `b.a.b.a.a_2.f(...)`. None of these names say what they mean. Tests against the public AndroidX types also cannot reach them. For example, a test that pulls the latest dialog and casts it to `androidx.appcompat.app.AlertDialog` to press its buttons needs the public type. So does a test that seeds the default shared preferences.

From how each call is used, I can map every one to its public counterpart. `j` is the AppCompat activity base, so the class extends `AppCompatActivity`. `a.o.j.a(context)` returns the SharedPreferences the rest of the code queries, so it becomes `PreferenceManager.getDefaultSharedPreferences(context)`. The settings and wallpaper side probably read the same default file, which is what keeps them in step. `fragment.n0(arguments)` is the arguments setter. The `f(...)` helper is always followed by `.append(...).toString()`, so it acts as a StringBuilder seeded with a prefix, and a plain `new StringBuilder(prefix)` gives the same text.

The dialogs need the most care. Judging by the values placed in them, the controller fields are title (`f`), message (`h`), icon (`c`), positive text and listener (`i`, `j`), and negative text and listener (`k`, `l`). `builder.a()` creates the dialog. I will rewrite both the "More Wallpapers..." dialog and the "Go PRO" dialog with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The strings and drawables stay exactly as they are. In `purchasePro` the negative listener is null. `setNegativeButton("Cancel", null)` keeps the default behaviour of dismissing on tap, which matches the old null listener. The positive listeners keep their bodies: one opens the developer page and falls back to a web URL, and the other calls `purchase(view)`.

I could wrap the odd names in small local helpers, but that only moves the mystery somewhere else. Using the public API directly is simpler and is what the tests are written against. Keeping the `i` interface and the billing types (`c_2`, `g`, `h`) as they are keeps the scope down. Those types are a separate concern.

A knock-on effect is the local in the launch-counting block. It reads `rating.b_4`, which is typed as the old base class and now has to be an `AppCompatActivity`. That means the rating helper's field type, and probably other references in that package, need a look so they agree with the new base class. The layout, the button IDs and the extras handling stay the same. `SettingsActivity` and the wallpaper service probably need the same preferences change so that everything shares one file.

Tests should cover several points. The status text and the visibility of the Go PRO button should follow the stored flag. Tapping More should show an AlertDialog with the expected title, and its positive button should launch a VIEW intent. Cancel on the Go PRO dialog should only dismiss it. The rate-button fallback should build the details URL with the package name. Billing error toasts should read "Error " followed by the result message, or " Error " with a leading space for the product-details query. A purchase should be written to the default preferences, where the settings screen reads it back.